The lote subclasses name the same parameters differently, and some names mislead. In this SAATRI lote the constructor takes "loteID" where a lote number is meant. The fourth createRPS argument is called "situacao", and the getXML flags "validate" and "sign". I want every subclass to use one consistent set of names that says what each argument really means, so overrides can be read and compared without guessing.

Each subclass picked its own parameter names for the shared constructor, createRPS and getXML overrides. This one uses loteID, then rpsNumero/rpsSerie/rpsTipo/situacao, then validate/sign. Others use things like Numero/Series/Status, altFlags, identificacao, compacto/assinar or check/sign. "situacao" suggests a status, but the value appears to be the RPS's sequence within the lote. "validate" suggests schema checking, but the two getXML flags appear to control signing of the RPSs and of the lote. I am settling on numeroLote for the constructor, numero/serie/tipo/seqLote for createRPS and assinarRPS/assinarLote for getXML, applied the same way in every subclass, including LoteSAATRI203, which extends this one.

This is a rename only. The override still calls super.getXML(false, false) and still ignores both arguments. I just need to rewrite the Javadoc so it names the new parameters and says the XML is always built unsigned, since calling it "unvalidated" no longer fits what the flags mean. This class keeps calling the four-argument super constructor. Nothing changes behaviour, so a compile plus the existing tests should cover it. Any test worth keeping should check that getXML returns unsigned output whatever flags are passed.